The appointment tests barely check rescheduling and the digitador tray. Today a reschedule points at a hard-coded schedule id that may not exist. The test only confirms the call answers "OK", not that the appointment actually shows up on the new day. Cancelling is never checked to take the appointment off that day's list. The digitador tray is listed without a year or month, so period filtering is never exercised. I want the tests to prove that a rescheduled appointment appears on its new date and leaves it when cancelled, and that the tray honours year and month filters.

Right now the reschedule step posts REPROG with idprogramacion fixed at "55", iddia "5" and hora "10:30", then asserts only that msj is "OK". Later it reads the appointment back and checks that hora is "10:30" and idtipo is "A". None of that shows the appointment lands on a real schedule or a real date. If "55" happens not to exist, or belongs to some other unit, the test still passes as long as the server replies OK. The tray check has a similar gap. GETLISTDIGITADOR is called with only idestablecimiento, paging and sort. Any year or month filtering the tray is meant to apply goes untested.

I don't want to depend on seeded data for the schedule id. Instead I'll create the schedule in the test itself through the prog servlet's PROG UPDATE: year 2033, month 07, the same ups, personal "1", 20 minutes per patient and a horario of "10:30]]5". Then I'll reschedule into it using the idprogramacion that call returns. Picking a far-future month keeps it clear of other data. By analogy with how the schedule tests pair iddia 3 with fecha 03/05/2031, iddia "5" probably means the fifth, so the expected date is 05/07/2033.

With a real target in place, I can list that day with CITA GETLIST for the ups, personal "1" and that fecha. I'll require exactly one row, and its first column must be the rescheduled idcita. I'll keep the argument array in a variable so the same query can run again after CANCELAR. At that point the raw response has to be exactly "[]". That pins down that cancelling actually takes the appointment off the schedule's day and doesn't just change a flag the list ignores. The existing checks on hora and idtipo stay between those two points.

For the tray, the listing that should find the new appointment gets anio "2024" and mes "3", and the loop that looks for idcita stays as it is. I'll add a second call with anio "2022" and no month, and assert that items is empty. That shows the year filter really narrows results and isn't silently ignored. Leaving out the month there also covers a year-only filter. I'm assuming the appointment this test creates falls in March 2024. I need to confirm that against its booking date before relying on it.

Related coverage is shifting elsewhere too. The schedule tests are about to check that a slot with a booked appointment can't be removed and its schedule can't be deleted. The attention tests are tightening their checks on auxiliary exams. This file only needs the appointment-side guarantees described above, and I'll leave the server code alone unless these assertions expose a gap.